When the member ranking screen opens, the list shows its refreshing header, but the ranking is never downloaded. The members only appear after the user pulls the list down by hand. The ranking should load as soon as the screen opens, with no manual pull needed.

Today startDownLoadNetworkData sets isStartDownLoadNetworkData to true and calls setRefreshing(true). It expects the pull-to-refresh library to call onPullDownToRefresh. That callback would see the flag, clear it and call startDownLoadNetWork. This library only calls the refresh listener when a user actually pulls, though, and setRefreshing just shows the header. So the download never starts, and the flag stays set until the first manual pull.

The fix is to call mMemberRankingPresentImpl.startDownLoadNetWork() directly after setRefreshing(true) and stop setting the flag there. I keep the flag branch in onPullDownToRefresh. Its guard still exists, and I have not checked whether anything else sets the flag, so that may need a look. The stale comments about the flag also go.

The sibling screens share the same pattern, so AddApplyForActivity, MemberManagerActivity, ClubRankingFragment and ClubRankingActivity get the same direct call. The test should open the activity and check that the ranking list fills with no simulated pull, so the reflection-based pullDown helper can be dropped.